The generated response adapters report a missing required field through several different home-grown reporters, each living in a different package (assertions, validation, util, app.events.reader) and some with different method names. I want every adapter to report a missing required field in one consistent way, so the behaviour is uniform and these scattered helper dependencies can go away.

Right now this adapter builds a TicketProviderAuthenticationToken with `_hasToken ?: MissingFieldReporter.missingField(reader, "hasToken")`. It imports MissingFieldReporter from assertions. Other adapters pull a same-named class from validation, util or app.events.reader, and some call report or reportMissingField instead. That spread is the problem. Apollo's api package already ships a top-level `missingField(reader, name)`, so I'll import com.apollographql.apollo.api.missingField and call it directly. I won't pick one of the local reporters to standardise on, because that would keep a project-specific dependency that the library already covers.

The semantics have to hold. A false hasToken is a real value and must pass through; only null goes to missingField. Some adapters use the reporter inside `check` or an if-block followed by `!!`, and those spots probably need a look to confirm they still behave once the library function throws. Fully qualified `assertions.MissingFieldReporter` calls need the import too. A test should check that a missing hasToken raises and that false is kept.